The B2C seller inbox row holder is hard to read and maintain. Its image options come from a class with an unclear name and single-letter builder calls, and the conversation position comes from an equally unclear `e()` helper. Its menu actions also go through a different listener contract from the one the other inbox holders use. I want it written against the image loader's readable options API and the standard RecyclerView position lookup, and wired to the same conversation listener as its sibling holders. Row clicks, menu actions and avatar caching should behave as they do today.

Right now the holder builds its avatar options with `new c_2.a_2().b(true).c(true).a()` and passes the result to `ImageLoaderImpl.getInstance().displayImageWithOptions`. It finds the row position by calling `e()` in four places: the conversation-open click and the three popup menu branches for mark-as-read, follow-up and delete. The menu actions go to a field typed as `ConversationActionListener`, which is injected through `setConversationActions`. None of those names say what they do. That is the whole problem. The behaviour seems fine, but nobody can tell from reading whether `b(true)` means memory caching or something else.

For the image options I'm switching to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The same swap is happening in `ConversationAdViewHolder`, the authentication profile views and `ImageUtils2`. Those files pair `b` with in-memory caching and `c` with disk caching, so this holder ends up with the same two flags it has now. For the position, `getAdapterPosition()` is the standard ViewHolder method and says exactly what `e()` was meant to supply.

For the listener, I'm retyping both the field and the setter to `olx.com.delorean.chat.listener.ConversationListener`, the interface the new `AdBasedConversationHolder` uses. I'm writing the fully qualified name instead of importing it because the holder already has a `conversationListener` field used for `onConversationOpened`. Its type should probably stay independent of this one, and the full name avoids any clash with a simple name already in scope. The old `ConversationActionListener` import goes away. I still need to confirm that `ConversationListener` declares `onConversationSelected`, `onConversationAction` and `onConversationRemoved` with an int position first. I also need to update whatever adapter calls `setConversationActions` so it passes an implementation of that interface.

Some behaviour stays exactly as it is. The follow-up branch still sends the fixed tag "important" when marking, and the localized menu title when removing. The menu handler still returns true for every item, including unmatched IDs. The tag check around image loading still only reloads when the URL changes, and a null URL leaves the placeholder in place. One thing to keep in mind is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the adapter is mid-update. Receivers that index into a list with that value should be checked, but adding a guard here would be a behaviour change beyond this cleanup.

A test should bind the holder in a RecyclerView and click the row. It should check that `onConversationOpened` receives the holder's adapter position and the bound conversation. Triggering each popup item should reach the matching `ConversationListener` method with that same position. The follow-up case should check both the "important" tag and the title-text tag. A check on the options passed to the image loader should confirm that memory and disk caching are both enabled.